The profile edit screen's save action no longer fits the screen it runs on. The fragment now uses a different binding with different input names. The action also still calls loading and navigation helpers with names like f(), h() and i(), whose meaning is unclear.

Saving should work against the current layout. The username and full name must be validated and all field errors shown together. The save button must show and clear its loading state. A successful save must refresh the profile and go back. A taken username must be flagged on the username field, and other failures must show a toast.

Today this action builds a username check from a regex and a length test, and a separate length check for the full name. Both limits are 2 to 40 inclusive. Both checks run before anything else, so every field error is shown at once, and each field either gets its error or has it hidden. When both pass, it launches on the view lifecycle scope and collects `viewModel.updateProfile`.

On `Result.Success` it calls `saveButton.f()`, re-queries the profile, calls `h()` on the nav controller and sends a `UserProfileEditedEvent`. On failure it logs, calls `f()`, then casts the error to `ProfileAPIError`. A `UsernameAlreadyExistError` goes on the username field; anything else becomes a short toast. On `Result.Empty` it calls `saveButton.i()`.

The cause is that the fragment's binding has moved to `EditProfileBinding` and is no longer private, which this action needs because it reaches into `fragment.binding`. The old `editProfileUsername` and `editProfileFullName` ids no longer exist. `ProfileObserverCoroutine` now fills `addressInput` with `displayName` and `notesInput` with `userName`, while `nameInput` still holds `about`. So the username check, its error and the `username` argument must read `notesInput`, and the full name must read `addressInput`. The names look odd for what they hold. I keep them anyway, because renaming ids in the binding would spread much wider than this one action. The error type the repository reports is now `ProfileState`, and `showToast` now comes from `aloha.card`, so both imports move.

For the unclear calls I follow the mapping used elsewhere. `CropResultListener` turns `findNavController().h()` into `navigateUp()`, and `EditProfilePictureAction` turns `actionButton.i()` into `showLoading()`. That fits `Empty` as the in-flight state, `navigateUp` after success, and `f()` in both the success and failure branches as `hideLoading()`. I keep the flow and branch structure as they are rather than restructure the action. The goal is only to match the new binding and helper names, not to change behaviour.

Edge cases stay the same. `userNameErrors` and `fullNameErrors` are true when the field is valid, despite their names, and the `if (!...)` tests depend on that. The 2..40 ranges are inclusive. The `StateFlow` read for the event's stream id falls back to an empty string when no profile is held. The cast `it.error as ProfileState` assumes every failure carries that type. I still need to check that the repository emits it and that `ProfileState` really has a `UsernameAlreadyExistError` subtype. I also need to confirm that the save button's view type exposes `showLoading` and `hideLoading`.

Around this, the fragment wires `saveButton` to this action and now sets `errorText` directly inside `showFieldError`. `ProfileObserverCoroutine` is already on the new field names, so the form fill and the save read the same inputs.

A test should pin down the validation: "jo.doe" passes, while "a" and "jo doe" fail, and a full name shorter than 2 or longer than 40 characters is rejected, with errors landing on `notesInput` and `addressInput` respectively. It should confirm that `updateProfile` receives `addressInput` as `fullName`, `notesInput` as `username` and `nameInput` as `about`. Success should hide loading, re-query and navigate up. A username-taken failure should mark `notesInput`, other failures should toast, and `Empty` should show loading.